The WechatRemindApi interface still declares its endpoints with the in-house annotations (GET2, POST2, PathParam, QuavivikBeanParam). The other API interfaces are moving to standard Retrofit annotations. This one should match them, so the whole networking layer is described one way and the old annotation set can eventually go.

Right now getRemindInfo is marked with GET2 and sendRemind with POST2. The userId is bound through PathParam(userIdKey), and the options map goes through QuavivikBeanParam(). Sibling interfaces such as UserInfoApi, WechatApi and CourseApi2 are being switched to retrofit2.http annotations. Leaving this file on the old set would keep a dependency on the custom processor alive for just a couple of calls.

The mapping is mostly one-to-one. GET2 becomes GET, POST2 becomes POST, and PathParam becomes Path with the same userIdKey constant, which the KDoc says must match {userId}. The less obvious choice is QuavivikBeanParam. I treat it as the request body and use Body, which is what UserInfoApi does for its modifyUserName map. I need to confirm the server really expects these options as a JSON body, not as a form or query string, because that changes what goes over the wire. The paths stay the same. A test should check that the built request hits /sns/v1.1/user/{id}/remind with the id substituted and the map serialized as the body.